Null-parameter checks are written as T9.k.f(...) and equality as T9.k.a(...). These names are unclear and say nothing about what they do. Every such call across the codebase should use the standard Kotlin runtime intrinsics instead, so readers can see what is being checked.

In ShipmentListBinding, the refresh path first checks that the view model is non-null. It then takes the context from this.h and checks it and code with T9.k.f before launching RecordRefreshCoroutine. The name T9.k.f is unclear, and a reader has to look up the class to learn it is a not-null assertion. Kotlin's own Intrinsics.checkNotNullParameter says what it does. Other files in the codebase make the same swap, and Banner also turns T9.k.a into Intrinsics.areEqual. Here I import kotlin.jvm.internal.Intrinsics and rewrite the two calls with the same argument names, so the guard order and the launch call stay as they are.

I assume T9.k.f behaves the same as checkNotNullParameter. That is probably true, but I still need to check the exception type and message. The remaining callers of T9.k need a sweep too. A test should confirm that a refresh with no view model does nothing. With a view model and a non-null code, it should still launch the coroutine.